The account-binding screen in the store app still gets its user data and its Alipay/WeChat binding calls from the old user and login libraries. Those libraries are being replaced by the shared login export module, and the rest of the app, including the data-binding classes for the account layout, now uses that module's user model. The screen should work against the new module alone. Behaviour must not change: refreshing the user, binding Alipay, binding WeChat with the union id first and the open id second, and reading the cached user, whose sign goes into the Alipay auth string.

AccountModel uses two repositories today. UserRepo from the old user library backs the user refresh through getUserInfo2 and the cached user through its self property. A separate UserRepository from the old login library handles bindWeChat and bindAlipay. All three flows use SimpleTrans.create and are fired with load; the user refresh emits a User, and the two bind results are typed as Resource<Any?> from the old model package. The app is moving to the login export module, so these imports break. BindingPhoneModel, AccountActivity and the generated binding classes for activity_account are changing at the same time, and the binding classes already expect the new User.

The new UserRepository in the export module looks like it covers everything this model needs: getUserInfo, bindWx, bindAliPay and a cached user. So I will build one instance and point the old userRepo2 name at it. I could remove userRepo2, but keeping it as an alias leaves the bind lambdas almost unchanged. The constructor takes a BaseApp, so I cast the application, as BindingPhoneModel does. That cast only holds if the app's Application class extends BaseApp, which I believe it does but still need to check. The transformations become SimpleTrans.switchMap, the repo calls take the owner as this, and they are triggered with request. Resource now comes from com.dorriza.base.repo, the same package AccountActivity already uses for ERROR and SUCCESS.

The comment on getUser matters. It returns the repository's cached user, not the LiveData value. That only works if getUserInfo writes the fetched user into the repository's user field, so I need to confirm that inside the new repository. If it doesn't, the activity will keep adding "null" to the Alipay auth string. The switchMap lambda receives a nullable input. bindWeChat never passes null, so the Pair is force-unwrapped. The Alipay input is declared String? because bindAlipay accepts a nullable value and passes it straight on. The user refresh ignores its trigger and requests with null, as it did before. The User model also needs a sign field, and the activity's observation and toast calls move to the new helpers.

A test should check four things. refreshUser causes getUserInfo to run and the user LiveData to emit. After that load, getUser returns the same user. bindWeChat calls bindWx with unionId first and openId second. bindAlipay passes its argument through unchanged, including null, and its result reaches getAlipayBindResult.